Across the activities, adapters and tests, every view lookup still wraps findViewById in an explicit cast such as (RecyclerView) or (AdView). The casts are redundant noise that the IDE flags. The codebase should read cleanly without them, and behaviour should not change.

In MainActivity, onCreate casts the result of findViewById to RecyclerView for my_recycler_view and to AdView for adView before it stores or uses them. Each cast is redundant now, because findViewById is generic over its return type. The target type is inferred from the assignment. I'll drop the casts here and in the same pattern everywhere else: QuetsListActivity, QuetsListDetailsActivity's ViewPager, the ViewHolders in GreatMenAdapter and QuetsListAdapter, and the Robolectric tests. That way nothing is left half-converted.

Inference only works where there is a target type. Every site here assigns directly to a typed variable or field, so each cast can go. An expression like rows.getChildAt(0).findViewById(...) assigned to a TextView infers fine too. A lookup used inline for a method call would still need its cast, but I don't expect any such case among these sites. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. The existing tests should compile and pass unchanged, which is the real check. No new test is needed.